The sessions list cannot be given its own empty-state messages. When there are no sessions at all, or none match the current search and filters, nothing tailored appears. The sessions screen's configuration should be able to supply the "nothing_found" and "nothing_match" placeholders.

SessionsNavDoc extends SearchableAndFilterableNavDoc. Today it carries the per-session-type row renders read from "render", and nothing else relevant here. So any "nothing_found" or "nothing_match" block in a sessions doc has nowhere to go. The new list doc, DecoratedNavDoc, already reads these two keys into NoDataPlaceholder fields, and the list screen shows them when there are no rows or no row matches. The sessions screen should offer the same two cases.

I'll add two fields annotated with @JsonProperty("nothing_found") and @JsonProperty("nothing_match"), with matching getters, mirroring DecoratedNavDoc. Moving them up into the shared parent would also affect docs that never use them. Rebasing sessions onto DecoratedNavDoc would pull in decoration and grid handling that sessions doesn't want. Both placeholders are optional, so the getters can return null, and callers must handle that.

SessionsNavFragment still needs a look so it actually picks the right placeholder for an empty list versus an empty search result. A test should deserialize a doc with both keys, one with only one, and one with neither, and check each getter.